When the ad video screen goes to the background while the video is still preparing or buffering, playback starts anyway, and a second pause reports the pause event again. The video should stay paused until the screen returns, and each pause should be tracked once.

Today onPause calls player.pauseVideo(), but nothing holds that pause. When preparation finishes, PlayerStateListener.onPrepared starts the media player and switches the state to playing. When buffering ends, onInfo also switches to playing. Both happen even if the screen is gone. pauseVideo only ignores the idle state, so a pause that is already in effect, for example from a transient audio focus loss, is paused and tracked a second time. I make STATE_PAUSED public so the listener can check it. onPrepared and onInfo then respect a paused state, and only the progress bar is hidden when buffering ends. pauseVideo ignores the paused state as well as idle.

There is one gap in the activity. If the screen comes back before preparation finishes, onResume's resumeVideo probably cannot help, because canResume is still false at that point. So I track a resumed flag between onResume and onPause. In onPlayStart, I resume the video if the screen is in front and videoPaused is set. A test should cover three things: a pause during buffering holds until the screen returns, the pause URL is hit only twice across a focus loss followed by a screen pause, and the video is playing after prepare only when the screen came back first.